In the workflow plugins that pick approvers, the loaded bill sits in a variable called `dynamicObject`, and the office or business-unit reference read from it is called `formObject`. Neither name says what it holds. I want them renamed so each one states its contents, with behaviour left exactly as it is.

Today the rebate confirm plugin loads the calc result with BusinessDataServiceHelper.loadSingle(businessKey, processFromName) and stores it as `dynamicObject`. It then reads "rm_offer" into `formObject` and "yrpg_sales_team" into `saleTeamObject`, and passes their numbers to getApproveUserId. The generic name `dynamicObject` hides that this is the bill. `formObject` also suggests a form when it actually holds the business unit. I will rename them `bill` and `orgObject`. The field names, the lookups and the missing null checks stay as they are, and the comments about required fields still hold.

Other plugins follow the same load-then-read-org pattern: hospital protocol, business protocol, hospital reimburse and protocol filing. They get the same renames, so all of them read alike. I considered pulling the shared logic into a helper, but the field names differ per plugin and that would be a real change, not a rename. This is naming only, so a test only needs to confirm the same approver user IDs for a known business key and task.